The games table in the game preferences leaks the icon images it creates. Each time a row is refreshed it gets a fresh image, and the old one is never freed. Removing a row or closing the page frees nothing either. Adding a game whose row is not kept also goes wrong: the table still selects its last row, which is some other game. Icons should be freed with their rows, and only the newly added game should be selected.

Right now createTableItem makes a TableItem and hands it to updateTableItem. That method calls proxy.getIcon().createImage() and sets the result on the row, and nothing ever disposes that image. Each refresh of an existing row creates another image, and the one it replaces is simply dropped. When a row goes away, or the table itself is disposed, its image lives on.

updateTableItem also has an early path where it disposes the row and returns. The add handler for event type 1 still calls setSelection(getItemCount() - 1) afterwards. If the new game got no row, that index points at a different game, or at nothing when the table is empty.

I'll give each row a Dispose listener that frees whatever image the row holds when it goes. That one hook covers single removals, the early-dispose path and teardown of the whole table. I'd rather do this than track images in a separate list, because the row already knows its current image. In updateTableItem I'll remember the previous image, set the new one, and only then dispose the old one, so the row never points at a freed image. For the selection, I'll select the last row only if the table is not empty and that row's data is the event's source. That relies on updateTableItem storing the item as the row's data, which still needs a look.

A test should check three things. A refreshed row's old image ends up disposed. Removing a row disposes its image. Adding a game that gets no row does not select an unrelated entry.